The generated response adapters handle a missing required field in several inconsistent ways. Some call a project helper, MissingFieldReporter (through both report and missingField), and others call MissingFieldErrors.reportMissing. As a result, the same malformed response can fail differently depending on which adapter parses it. The artist-info adapter for the OnArtist case is one of them. Every adapter should report a missing required field the same way Apollo's own generated adapters do, so that errors are uniform and these project-specific helpers are no longer needed.

In the OnArtist adapter, the reader loop collects id, name, avatar, numberOfUpcomingEvents, isFollowedByViewer, followerCount, genres, socialLinks and similars. After the loop, it checks each one for null and calls MissingFieldReporter.report(reader, name). Because the checks run after the loop, the order in which keys arrive does not matter, and a repeated key keeps its last value. The trouble is the helper itself. Other adapters use MissingFieldReporter.missingField or MissingFieldErrors.reportMissing, so there is no single contract for whether reporting throws or what it throws.

I will switch every call site to Apollo's missingField(reader, fieldName), imported from com.apollographql.apollo.api, and drop the validation and errors imports. I am choosing this over consolidating on one of the in-house helpers because Apollo's generated code already uses missingField, and I expect it to throw with the reader's path rather than return. In this file the call is a bare statement, not an elvis operand, so I keep the if-null blocks and only replace the call. The comment below the checks still talks about report() possibly returning, and it needs a look so it doesn't describe a helper that no longer exists. The other adapters need the same swap: the Spotify mutation, the organizer brand query, ArtistTileInfo and ArtistConnection.

A test should parse an OnArtist object that lacks one required field and assert that the failure names that field. It should also cover an object missing several fields and confirm that the first one in check order, starting with id, is the one reported. Finally, it should check that valid input with keys out of order, or with a duplicated key, still parses, and that the last value wins.